In the home management list, the share icon before a home's name sometimes shows up on homes the user owns. It happens when a row that held a shared home is reused, for example after the owner ends a share and the list shrinks. Only shared homes should carry the icon.

In MeshHomeAdapter's convert, when getIsMaster() is 0 the code loads ic_share, sets its bounds and puts it as the left compound drawable on mesh_home_name. For every other home it sets the name text and leaves the drawables alone. Rows get recycled, so a view that once showed a shared home keeps the icon when it is bound to an owned home. The fix is an else branch that calls setCompoundDrawables with all nulls. Resetting on every bind is simpler than tracking what a view held before, and it matches how the text is already overwritten on each bind. I'm also updating the comment so the clear isn't removed later as if it were dead code.

A test should share a home with a guest and check that row 0 has the icon and row 1 does not. Then the owner ends the share while the guest is on the list. Once the list drops to one item, row 0 must have no icon.